Model class names like Location2, Event3, Category4, Event2 and Survey2 don't say what they represent. This makes the models and the screens that use them hard to read. Rename these types to descriptive names across the codebase, and keep the behaviour of parsing, getters and ordering the same.

In LocationDetailFragment, the `location` field is typed as Location2, and onCreate builds it from the "location" argument string through JsonParser.parseObject. The name tells a reader nothing. The same holds elsewhere. Appointment, Meeting and Event implement Event3. Their categories are Category4 or Event2. ChallengeTask holds a Survey2 as its question bank. I am renaming the types: Location2 becomes NamedLocation, Event3 becomes CalendarEvent, Category4 becomes CalendarCategory, Event2 becomes EventCategory, and Survey2 becomes QuestionBank. This is a rename, not a wrapper or a type alias, so there is one clear name per concept.

This fragment only needs the import, the field type and the constructor call updated. Parsing logic and the surrounding code stay the same. Other users of these types probably need the same treatment, for example adapters and calendar views, and I still need to search for them. compareTo in the event models keeps comparing by getEndTime(). A build that compiles, plus the existing parsing tests, should confirm the behaviour is unchanged.